The PKCS11 cipher leaks and crashes around its derived key. Re-initializing the cipher with a new parameter set drops the previously derived secret key without releasing its token resources. Calling dispose on a cipher that was never initialized throws a NullPointerException. Both should behave cleanly.

In the init path, PKCS11CipherSpi derives a fresh PKCS11SecretKey from the supplied key and ViPNetParamSet and assigns it straight to this.secretKey. If the cipher was already initialized, the earlier derived key is simply overwritten. It is never disposed, so any token object behind it probably lingers until the session ends. Separately, dispose() calls this.secretKey.dispose() unconditionally, and the existing comment admits that it depends on a prior init. Disposing a never-initialized cipher therefore throws a NullPointerException.

The fix is the same null-guarded release in both places. Before re-deriving, I dispose the old key if one exists. dispose() gets the same null check and still clears parameterSpec. I put the release just before the new derive. An alternative would be to hold the old key until the new one is derived. That is safer if derive throws, but then a failed init would leave a stale key in place, so I keep it simple.

Tests should cover two cases. First, disposing an uninitialized cipher completes without throwing. Second, when the cipher is initialized twice, the first derived key has been disposed by the time the second init finishes.